Each selections file builds its `input` argument through an in-house helper, `ArgumentsFactory`. That helper has several differently named entry points (`create`, `arguments`, `singleArgument`, `argumentList`, `argumentsOf`) that all do the same job. This is confusing. It also hides how arguments are actually built, and it keeps us tied to our own wrapper. Mutation field arguments should be built directly and in one consistent way with Apollo's own argument API.

Right now `markNotificationInboxMessageAsRead` gets its arguments from `ArgumentsFactory.create(MutationDefinitions.inputVariable61, Optional.Present(CompiledVariable("input")))`. Sibling files use other spellings of the same factory, taking an argument definition plus an `Optional.Present` wrapping a variable. I plan to replace each call with a one-element `listOf(CompiledArgument.Builder(definition).value(CompiledVariable("input")).build())`. This removes the indirection, and the value passes straight to the builder without the `Optional` wrapper. The fix is to inline Apollo's builder everywhere. The alternative is to merge the factory's many names into one, but that still leaves a wrapper people have to look up. The `selections(notificationInboxMessage)` part and the field type stay as they are.

Here I drop the `ArgumentsFactory` import and add the `CompiledArgument` import. The `Optional` import may now be unused and needs a check. Other selections files need the same edit. Once no caller is left, the factory itself can probably go. A test should check that the compiled field still has exactly one argument with the same name, bound to the variable `input`, so the cache keys and the serialized operation do not change.